The photo upload screen crashes in several failure cases. If loading the photo list from the server throws an error, the user gets a crash and no explanation. The same happens if a picked or captured image cannot be decoded, or if the app directory for the camera file cannot be created. The screen should fail gracefully instead, and show the user a message where one makes sense.

Right now, when CoreManager.getFriendList throws an ApiException, the catch only prints the stack trace and execution continues. photos is probably still null at that point, so photos.size() blows up right after. The camera path has the same pattern. When the app dir lookup throws IOException, activity.photoFile stays unset and Uri.fromFile(activity.photoFile) fails. In the image-handling method, decodeSampled can evidently return null, for example with an unreadable file. The next call, bitmap.getWidth() or CacheUtils.adjustBitmap, then dereferences null.

I'll keep each fix local rather than restructure the flow. In the two catch blocks I show a toast via showToast, using e.toString() for the API error and e.getMessage() for the IOException, and then return early so nothing downstream runs on missing state. In the decode method I return false when the bitmap is null, on both the gallery branch and the camera branch. That matches the existing "image too small" rejection. Callers of that method probably already treat false as "nothing to upload", but that still needs a look. A test should pin down three things: a failing getFriendList does not crash, a null decode yields false on both branches, and an IOException from AppStorage.getAppDir aborts before the capture intent starts.